The text link on the Payout screen opens PoolIncomeRreportActivity, not the screen that now serves as the pool income report. It should open PoolLevelMemberActivity, the same screen the Reports section's pool income entry leads to, so both paths reach one report.

PayOutFragments has one action. Its TextView click listener builds an Intent for PoolIncomeRreportActivity and starts it. The class comment says the same. The pool income report is now meant to be PoolLevelMemberActivity. ReportFragment's PoollIncomeReport click listener is being moved to that activity too. If the Payout fragment kept the old target, the two menu paths would show different screens for the same report.

The fix is to change the Intent target in the fragment's listener and update the class comment, naming PoolLevelMemberActivity as the pool income report. I am leaving the listener structure alone. PoolLevelMemberActivity still needs checking to confirm it is declared in the manifest. Whether PoolIncomeRreportActivity is still used anywhere also needs a look. A test should pin down that tapping the link in PayOutFragments starts PoolLevelMemberActivity.